The stroke-width seek bar listener's onProgressChanged uses the meaningless parameter names i and b, so it is hard to read what the threshold and width math act on. Rename them to say what they hold, without changing how the eraser width and radius respond to the slider.

Right now onProgressChanged takes the slider value as i and the user flag as b. When i is above 25, it sets erasePaint's stroke width to i and brushRadius to half of i. Either way it invalidates eraserView. The comment already speaks of "progress", but the code says i, so a reader has to map one onto the other. I'm renaming them to progress and fromUser to match the SeekBar.OnSeekBarChangeListener callback's meaning. The threshold, the cast to float and the halving all stay exactly as they are.

This is a pure rename inside the method, so nothing outside it needs to change. fromUser still isn't read, and I'm leaving it that way. Starting to ignore programmatic progress updates would be a change in behavior, which isn't what I'm after here. A test should confirm that progress 25 leaves the width and radius untouched while still invalidating, and that progress 40 gives width 40 and radius 20.